In the apply-detail screen, some local names and parameters are vague: the submit callback's boolean is just `b`, and the mileage watcher reads the two odometer fields into `first` and `send`. Rename them so the code says what each value means. Behaviour must not change.

The submit callback `successSubmit` takes a boolean named `b`, and nothing in the name says it means the request was agreed to rather than rejected. In `afterTextChanged`, the watcher reads `etDepartureMileage` into `first` and `etReturMileage` into `send`. When both are non-empty, it parses them and sets `etMileage` to return minus departure via `CalculationUtil.sub`. A non-numeric value, such as a lone ".", hits the `NumberFormatException` catch and returns, so the previous distance stays. `send` looks like a typo for "second", which makes the argument order in `sub` hard to check at a glance.

I'll rename the parameter to `isAgree` and the locals to `departureMile` and `returnMile`, keeping the same subtraction order and the same empty and parse-failure handling. These are only a parameter and method-local names, so no callers or the presenter interface need to change. The interface declaration could use the same parameter name, but that still needs a look. Existing behaviour tests, if any, should pass unchanged. A useful one checks that return 150 and departure 100 give 50.0, and that "." leaves the old value.